The badge item's data binding treats "border width" as a child view rather than as a value. Callers need to pass the badge a nullable integer through setBorderWidth and read it back with getBorderWidth, so the binding matches how the app uses the badge layout.

Right now ItemBadgeBindingImpl registers R.id.border_width in sViewsWithIds at slot 1. It builds the bindings array with a count of 2 and passes bindings[1] as a View into the ItemBadgeBinding constructor, which stores it in a public final borderWidth field. That models border width as a view, but the app treats it as data, so there is no way to set a value. I am turning it into a @Bindable Integer mBorderWidth on the base class, with an abstract setBorderWidth and a getBorderWidth. The impl overrides the setter to store the value. I am not keeping both the view field and the variable, because two meanings under one name would be confusing.

Once the id entry is gone, only the root at index 0 is left. The mapBindings count has to drop to 1, which is the highest index plus one. The constructor must also stop reading bindings[1], or it would index past the array. The new setter only assigns the field and does not touch mDirtyFlags. Whether executeBindings should react to a new border width still needs a look. A test should check that construction succeeds with the smaller array. It should also check that getBorderWidth returns whatever was set, including null.